The button fields on the colouring screen have names that do not match what the buttons do. The save trigger is called backButton, redo is flipButton, the eraser is rotateButton and the brush is redoButton. Tests and click handling read as if they press the wrong buttons. Rename things so each name matches the behaviour it triggers, without changing how the screen works.

Today ColorTest clicks flipButton and expects a redone stroke, clicks rotateButton and expects erasing, and clicks backButton three times to run the save flow. That flow is a permission request under code 101, then a dialog with cancel and save, then the "Save Image" toast. The behaviour is right, but every name points the wrong way. The cause sits in ColorActivity's findViewById wiring and field declarations. R.id.back_button feeds save, color_flip_iv carries listener 7 (redo), rotation carries listener 5 (eraser), and color_redo carries listener 8 (brush). The boolean adsShown actually records whether storage access is granted.

I'll rename the fields (saveButton, redoButton, eraserButton, brushButton, handButton, storageGranted). I'll leave the layout ids and listener codes alone, because renaming ids would reach into layout resources and other screens. ColorActivityClickListener and TypedHolder need the same renames. While there, I'll swap the raw drawable integers for named R.drawable references and rename the undo and redo handlers. The test should change only which fields it clicks. Its assertions should stay the same: pixels at (110,100) and (40,100), request code 101, the dialog states and the toast text. That shows the renames left behaviour untouched.